Several model and request classes are not read from, or written to, the server JSON correctly. GlobalAccess arrives with every flag false and mazaneAutoSaveTime at zero even when the server grants access. Enum values sent as codes such as "0" and "1" do not map to their constants. Request bodies probably go out with Java field names instead of the keys the server expects. The field and constant names must map to the server's keys, for example HasFinancial, groupId and the numeric enum codes, so access flags and request bodies behave as intended.

Today GlobalAccess marks each field with an annotation from an `annotation` package, `JsonName`, and UserAccess uses a sibling, `FieldName`. The class comment says every field is primitive, so a fresh instance has all flags false and mazaneAutoSaveTime zero. That is also what a parsed instance looks like when no key matches. The JSON layer behind the retrofit request classes is probably Gson. Gson only honours its own `SerializedName` for renaming. So it ignores these custom annotations and falls back to the Java names: hasFinancial instead of HasFinancial, id instead of groupId, and so on. In GlobalAccess nothing matches, and every field keeps its default.

The fix I want is to put Gson's `com.google.gson.annotations.SerializedName` on every field and enum constant that currently carries JsonName or FieldName, keeping the exact key strings. The code suggests two other routes. One is a global naming policy such as upper camel case. That would cover HasFinancial, but not ItemGroupsListRequest, where the field is id and the key is groupId. It would also break lower-case keys like filter, cellphone and accountIds. The other is a custom FieldNamingStrategy that reads JsonName reflectively. That only affects fields, though. Gson's enum adapter looks only at SerializedName on the constants, so the numeric codes in HavaleInsertType, InventorySupplyType, FinancialItemType, HesabDetailsType and ItemInputType would still not map. Using the standard annotation everywhere handles fields and enums the same way and needs no extra Gson setup.

There are a few edge cases. ItemInputType declares ASHAR first with code "1" and SAHIH with "0", and UserAccess's comment warns against depending on ordinal(). The mapping must come from the annotation strings, never the declaration order, and SerializedName gives that. InvalidAccounts uses the `value =` form. SerializedName's attribute is also called value, so that form carries over unchanged. In GlobalAccess, MessagesList and FinancialInventories are booleans despite their list-like names, so I keep their types as they are. FinancialSystemType is an enum field, and its constants need SerializedName too, or that field will still come back null. I need to check that file.

Beyond this class, every other user of JsonName or FieldName has to move over as well: UserAccess, the request bodies and the remaining enums. I also need to look for anything that reads the old annotations at runtime, such as a custom type adapter, or that builds key names from them. After that, the `annotation` package may be removable, but only once nothing else references it.

A test should parse a JSON object with PascalCase keys, such as HasFinancial true and MazaneAutoSaveTime with a non-zero value, into GlobalAccess. It should assert those fields are set, and that missing keys stay false. It should pin the enum codes both ways, in particular ItemInputType "0" to SAHIH and "1" to ASHAR. It should also serialize ItemGroupsListRequest and GetNotificationCustomerInventoryRequest and check that the output uses groupId and accountIds.